The ad delegate constructors name their parameters inconsistently. One network uses `sdt`/`ilt`, others use `mainAdWay`/`closeWay`, `counter`/`timeout`, and so on. The same positions carry different names, which makes it hard to see what is actually passed. Constructor parameters should use consistent, meaningful names across all delegates.

In SigMobRewardVideoADDelegate the constructor takes `int sdt` and `int ilt`. It forwards `ilt` as the last argument to the BaseRewardVideoADDelegate super call and passes `sdt` to `handleAdInfo`. The names say nothing about what the values are. Sibling delegates (TT, KS, HyAdx) use still other labels for the same slots: `mainAdWay`, `closeWay`, `advancePresentNotifyTimeMills`, `requestType`. That suggests the names drifted per network instead of reflecting the shared call shape. I'm settling on `adType` for the value fed to `handleAdInfo`, and `componentType` for the trailing value handed to the base class, applied everywhere.

Here this is a pure rename. Argument order, the super call and the `handleAdInfo` call all stay the same. The KS delegates are no different: there the names shift position, with the old `adIndex` becoming `adType` and `counter` becoming `adIndex`, but argument order is unchanged. I'm leaving `handleAdInfo`'s own parameter name `sdt` alone for now. No behaviour test is needed beyond compiling, and call sites probably still need a look to confirm the argument order matches.